The Mine tab tests keep a reference to the application taken once, when the class is loaded. Robolectric gives each test its own application, so after the first test the shared helpers (opening screens, starting the SDKs, reading the clipboard, checking the next started activity) work against a stale one. The settings tests rely on those same helpers and on the cache directory, so they misbehave. Every helper should always use the application of the test that is running.

Right now MineTest holds `static final Application app`, set from `ApplicationProvider.getApplicationContext()` when the class is initialised. The helpers use it in many places. `signedInMain` casts it to `KoinApplication` to call `initSdks`. `open` passes it to `intent.setClassName` before `Robolectric.buildActivity`. `nextScreen` calls `shadowOf(app).getNextStartedActivity()`. The copy check reads the clipboard service from it. Robolectric builds a new application for each test, so the field points at whichever one existed at class load. In a later test, started activities are recorded on the live application's shadow, not on this old object, so `nextScreen` could wait forever. SDK setup and clipboard reads would also hit the wrong instance. The new SettingsTest makes this worse. It imports these helpers statically, calls `new MineTest().close()`, and also needs the current test's cache directory to write and then check a file.

The cleanest fix is to turn the field into a small static method that looks up the context on every call. Then every helper, and every test class that imports them, gets the current application without any extra wiring. I could reset the field in a `@Before` method instead. But a static final cannot be reassigned, and a mutable static would need every importing class to remember to refresh it. A method avoids that. Each use becomes a call, and the rest of the helpers keep their behaviour.

To test this, run more than one test in the same JVM. A second test that signs in, moves to another screen and reads `nextScreen`, or reads the clipboard, should pass just as it does when run alone. SettingsTest's cache-clearing test should find its file in the running application's cache directory and see it gone after clearing.